The tape event types are referred to through a top-level name with a dollar sign, TapeEvent$Type, across the switch maps, listeners and the tape itself. That is awkward to read and write. The event kinds should live with TapeEvent and be referred to as TapeEvent.Type everywhere, with no change in behaviour.

Today TapePanelSwitchMap sizes its eventTypes array from TapeEvent$Type.values() and maps CONTRACT to case 1 by ordinal. TapeWindowSwitchMap, TapeNavigator, TimeSalesPresentation and TimeSalesTape use the same dollar-named type in the same way. The name reads like a nested type but is written as a separate class, which is unclear. I am making the type a nested enum, Type, inside TapeEvent and moving every reference to TapeEvent.Type. That is the form the name already suggests, and it keeps every constant name unchanged.

In this switch map the array length and the ordinal lookups have to follow the new type. The constant order needs care, because the ordinals index these tables. The inverted flag that isContract reads does not depend on that order. TapeNavigator drops its separate import, and the other files not listed here still need a check. A test should confirm that CONTRACT still maps to case 1 here, and that DATA and RANGE still map to cases 1 and 2.